When the device switches networks (for example from Wi-Fi to mobile data), the old network's loss callback can arrive after the new one is already available. The provider then reports a disconnect even though a network is still up. Losses of networks that are no longer the current one should be ignored, so subscribers only see real disconnects.

Right now onAvailable only updates state when lastConnectedState is not CONNECTED, and onLost reports a disconnect whenever lastConnectedState is not DISCONNECTED. Neither callback looks at which Network it was given. During a handover the system can announce the new network before it drops the old one. The repeated onAvailable is skipped, and then the stale onLost flips us to DISCONNECTED while the new network is live. I need to remember the most recent network, so I set currentNetwork at the top of onAvailable, before the skip check. It has to be recorded even when no state change follows, because that is exactly the handover case.

In onLost I return early when currentNetwork is set and differs from the lost network. When nothing has been recorded yet, I still treat the loss as real. On a real loss I also clear networkCapabilities so stale capabilities don't survive the disconnect. I should check that currentNetwork exists as a field and whether other code reads networkCapabilities. A test should cover two things. First, with A available, then B available, then A lost, the state stays CONNECTED. Second, losing B afterwards reports a disconnect.